The line-range check and the cursor-reading method in ShareEntryMapper are hard to follow. The check uses throwaway integer flags and parameters named i and i2. The reader method is called just b and passes a bare 0 to Base64.decode. Please make this code readable without changing behaviour, so the validation rules and the decoding choice are obvious to anyone who maintains or calls it.

Today requireValidLineRange sets i4 to 1 only when both i and i2 are positive, and throws when i4 is 0. It then sets i3 to 1 when i <= i2 and throws when i3 is 0. That is just two plain conditions. I'll rename the parameters to minLines and maxLines and throw directly on "minLines <= 0 || maxLines <= 0", then on "minLines > maxLines". This is the exact negation of the old flags, so (0, 3) still fails the first check and (2, 1) still fails the second. The message text stays the same. The trailing toString() on a String is redundant, so I drop it.

In the cursor method, the literal 0 in Base64.decode is the value of Base64.DEFAULT, so naming the constant changes nothing. The null-column path, which leaves the bytes null, also stays as it is. The method name b tells a reader nothing. Since it builds a list of transport contexts from cursor rows, I'll call it loadTransportContexts. Renaming a public method means every caller of b has to move too, which is probably why other files change. I still need to check whether an interface or reflective lookup expects the old name.

Tests should cover both exception messages and their boundaries, for example (1, 1) passing and (0, 1) and (2, 1) failing. They should also check that a null column yields null extras.